The speech settings view model is called SettingsViewModel2, and its members have names like night mode, advanced mode, VAD and auto-start. In practice they drive the speech panel and its language and font menus. Rename the class and its state so the names match what they control, without changing behaviour.

Today VolumeThresholdAction takes `screenModel` as a SettingsViewModel2, next to the billing view model, the NavController, the HearingAidViewModel and the two MutableState flags. Elsewhere the same view model's `nightModeEnabledFlow` decides whether the speech window shows. Its `vadEnabled` and `autoStartEnabled` flags open the language and font menus. Anyone reading the callers has to map each misleading name to its real job. I want a single rename of the class and its flows and toggles. A type alias or a wrapper would keep the old vague name alive, so I am not using either. In this file only the import and the constructor parameter type change. The volume logic, including its purchase-dependent cap, stays as it is.

Every constructor of this action has to pass the renamed type, and so do ViewModelFactory, the screens using `hiltViewModel()`, and the other click actions. The Hilt setup probably needs a look too. A test should confirm that the factory still builds the view model and that this action applies volumes as before.